When the map reservations performance trace is started, the screen and scope parameters passed in are dropped. What gets submitted is a generic custom map-screen trace with no attributes, unrelated to the metric. As a result, a later stop for the same metric has no matching start. The start event should submit the metric's own trace, carrying the screen and scope details, so that start and stop pair up and the recorded traces are attributable.

Right now the start method logs the metric's trace name, then builds a bundle through TraceBundleFactory.createCustomTraceBundle using ScreenTrace.CustomMapScreenTrace and an empty map. The IndoorMapsAnalyticsParameters argument is never read. The existing comments admit the consequence: this path does not start a trace for the metric, so onStop has nothing to close. There are two causes. The trace identity is wrong, since it uses a fixed screen trace instead of metric.eventName. The attributes are empty.

I'll construct a TraceMetadataBundle directly from metric.eventName and map AttributeKey.ScreenName, ScreenId, ScreenType, ScopeName and ScopeId to the matching fields on parameters. The factory's custom-screen helper is tied to a ScreenTrace value, so it doesn't fit a metric-keyed trace. The imports change to match. I should check how submitTraceRequest and the stop path key traces, so that eventName lines up on both sides. I should also check whether nullable parameter fields are acceptable as attribute values. A test should verify that the submitted bundle carries metric.eventName and all five attributes, and that start followed by onStop records the trace.